SearchTask names its repository directory constructor parameter `filter` even though it is stored as the repository directory. It also starts `run` with a dead `if (false)` block that throws a null-cast GitException. Both make the class harder to read and maintain, so they should go, with no change in behavior.

The constructor takes a File called `filter` and assigns it to `this.repositoryDir`. A reader would guess it is some search filter, but `run` passes `repositoryDir` straight to `GitRepository.findWorkingTree`, so it is really the repository location. Renaming the parameter to `repositoryDir` matches the field. The assignment then needs the explicit `this.` qualifier to avoid shadowing, which it already has. Callers pass arguments by position, so the rename touches no other code.

The `if (false) { throw (GitException) null; }` block never runs. Probably it is there so that a `catch (GitException ...)` further down compiles. Before I delete it, I have to confirm that something still inside the try block, such as `findWorkingTree` or a later git call, declares GitException. Otherwise javac will reject that catch as unreachable. If nothing declares it, that catch must go or be widened. The behavior stays identical, so a compile and any existing search tests are enough to confirm it.